Chat message notifications from the SDK have no dedicated notification channel, so on current Android they cannot be posted properly or play the SDK's own ring sound. Notifiers need a channel, created before the first notification, that they post chat messages on.

BaseNotifier currently holds only the SdkContext and the SchedulerProvider and declares abstract prepare and load. Nothing gives a notifier a channel, and the android Context is available only through context.appContext. I want each notifier to expose a channel that is built lazily from the app context. Then a subclass such as a message notifier can create that channel in prepare() and post on its key. I wrap the context in an a_2<Context> provider whose get() returns appContext, so the channel spec gets its Context through that provider. The name a_2 is unclear, but it is the provider interface the code base already uses.

The channel is typed Lazy<Any>, so subclasses have to cast it to ChannelSpec. Because it is lazy, nothing touches system services until prepare runs. A test should check several things. After prepare there should be exactly one channel, and its id should match the spec's channelKey with the SDK ring as its sound. Two messages should collapse into one notification on that channel, and tapping it should open the chat activity.